The Dagger factory for the loan entities store, along with its sibling factories and the loan entities component, uses provider and helper types with unclear names (`z71.a`, `y51.d.f`, `y51.a.b`). That makes the wiring hard to read and hard to check against standard Dagger behaviour. It also keeps these classes from working with ordinary `javax.inject.Provider` instances. The factories and the component should use the standard Dagger and `javax.inject` types. Store construction, argument order and the non-null guarantee on the provided presenter must stay exactly as they are today.

`LoanEntitiesStoreFactory` currently holds the module plus eight dependency providers typed as `z71.a`: the two loan entities use cases, currency formatter, offer reactivation listener, text parser, insurance support, INE modal tracker and `WithScope`. Its constructor and static `create` both take them in that fixed order. `get()` resolves all eight on every call and hands the values to `provideLoanEntitiesStore`. That method calls `providePresenter` on the module and passes the result through `y51.d.f`, which is probably a null check on the provided value. The Javadoc says `LoanEntitiesComponent` wraps this factory with `y51.a.b` before use, which probably means some single-instance caching. These names are unclear, so anyone reading the code has to guess what each one guarantees.

What I want is for the types to say what they are. The providers become `javax.inject.Provider`. The null check becomes Dagger's `Preconditions.checkNotNullFromProvides`. The Javadoc then refers to `DoubleCheck.provider` for the caching. This is a type and helper substitution only. The field names, the parameter order of the constructor and of `create`, and the signature of `provideLoanEntitiesStore` all stay the same. The Javadoc notes that `create` and `provideLoanEntitiesStore` must keep matching the module method's parameter list.

I could have kept `z71.a` and written adapters where standard providers are needed. That would put a second layer on top of an unclear name and leave two provider types in the same graph. Swapping the declared types directly is simpler. The factory never does anything with a provider except call `get()`, so the change has no effect on behaviour. I am leaving the `y51.b` interface on the class alone for this step. However, if the component passes this factory into `DoubleCheck.provider`, `y51.b` has to be assignable to `Provider`. I still need to confirm that it extends or is compatible with `javax.inject.Provider`.

The factory cannot change alone. `LoanEntitiesComponent` builds it through `create` and passes in its own provider fields, so all of those fields must become `Provider` as well. The component also needs imports for `DoubleCheck`, `Preconditions` and `Provider`. The same pattern appears in `ContactActionsStoreFactory` and in `ToolbarProvider`, which despite its name produces the `DalsaviaLoanStore`. Both should get the same treatment, because a mix of provider types across one graph is exactly the confusion I am removing. Any other caller of these `create` methods still needs a look so it compiles against the new parameter types.

On edge cases, the main one is a module that returns null from `providePresenter`. Today `y51.d.f` presumably throws at that point. `checkNotNullFromProvides` throws a `NullPointerException` whose message names the `@Provides` method as the source. I should confirm that no caller depends on a different exception type or message. Caching is unchanged: `get()` on the raw factory still builds a fresh store each time, and any single-instance behaviour comes only from the component's wrapping. Dependency resolution stays eager, with all eight providers resolved on every call, just as before.

A test should build the factory with stub `Provider`s and a fake module. It should check that `get()` passes the eight values to `providePresenter` in the right order and returns that module's store. It should also check that a null from the module fails with the `@Provides` null-check exception instead of returning null. A third check covers the wrapped case: through the component, repeated `get()` calls on `loanEntitiesStoreProvider` return the same instance. That pins down that the `DoubleCheck.provider` wrapping keeps the scoping the old wrapper gave.